The frame's argument checks for the two four-argument procedures behind selectors 14 and 15 reject calls that the procedures now expect. A call whose first argument is a component, second a string and, for 14, fourth an object array fails with a wrong-type code instead of running. These checks need to accept the new argument shapes so those calls dispatch.

Right now match4 requires, for both selectors 14 and 15, that the first argument be the screen instance itself, the second a Component and the third a String. Selector 14 also requires the fourth to be a String, and selector 15 takes any fourth value. The procedures these selectors reach now take a component first, a string second and, for 14, an object array last. So a well-formed call fails the first check and returns -786431 before it reaches the body. The screen-typed test is simply too narrow.

I am only changing which type each position tests. The codes from -786431 to -786428, the left-to-right order and the early store into ctx stay the same. For 14, the third-argument check stays as it is. For 15, the third position becomes unconstrained, like the fourth already is, so its check can never fail. The matching apply4 casts probably need a look so they agree. The same edit belongs in every other screen frame that has these selectors. A test should show that a component, string, string and Object[] call to selector 14 returns 0 and fills ctx. It should also show that a non-component first argument still returns -786431 and a non-array fourth still returns -786428.